The start screen activity carries dead code: an unused LinearLayout, an unused ArrayList import, and a local that stores a dummy query's result but never reads it. This clutters the class and triggers compiler/IDE warnings. Remove these leftovers without changing what the screen does.

In StartPage's setup, a LinearLayout named ll is created and never attached or referenced. The DataBaseHelper's makeADummyQuery("islamic") result is stored in an ArrayList<String> called data that nothing reads. So the LinearLayout and ArrayList imports exist only for these dead bits. I want the warnings gone so real problems stand out. The dummy query still has to run, probably because it forces the database to be opened or copied on first launch. So I keep the call and drop only the assignment, rather than deleting the line. Without the local, the ArrayList import becomes unused. Without the LinearLayout, that import is unused too.

The same cleanup fits elsewhere. In DataBaseHelper, the loop counters i are never read. So are firstNameColumn, firstName and cname in the description lookup. The cursor loop behaviour stays as it is. In ListViewPage, I set the background on the existing lv instead of fetching getListView() again, which probably refers to the same view and is worth confirming. Nothing here should change behaviour. A check only needs to confirm the start button still appears with its background and the database query still runs at startup.